The three list-removal methods in JcProject (batch files, execs and JDK paths) each carry their own copy of the rule for adjusting the selected index after a removal. The copies match today, but a fix to one could easily miss the others, and the batch-file method's comment explains a rule the other two share. I want that rule to exist once, with its explanation next to it, so all three lists behave the same way. Selection behaviour after a removal must not change for any of the three lists.

Each of removeBatchFile and the exec and JDK path removal methods looks up the item's index with indexOf, calls remove on its vector, and then decrements its own selection field (iSelectedBatch, iSelectedExec or iSelectedJdk) when one of two things is true. Either the removed item was found and sat before the selection, or the selection now equals the new size, meaning the selected item was the last one. The condition is written out three times, and only the batch-file method explains it. The behaviour is right. The problem is that the rule is duplicated.

I'll move the condition into one private static function of the old selection, the removed index and the new size, returning the adjusted selection. Each method then assigns the result back to its own field. Making it static and passing values in, rather than working on fields, keeps it free of the three separate field and vector pairs. It also makes the rule easy to check alone. The explanation of the rule goes on that function. The batch-file comment shrinks to the equals matching and the note that removing the last item clears the selection. The size-zero branches that follow in each method stay as they are.

The edge cases must come out the same as before. When the item is not found, iRemoved is -1, so only the selection-equals-size clause can apply, and since the size hasn't changed, the selection stays put unless it already pointed past the end. If the only item was selected, the selection drops from 0 to -1, and then the empty-list branch runs. If an item after the selection is removed, nothing changes. Tests for each list should cover removing an item before, at and after the selection, removing the selected last item, removing an item that is not in the list, and emptying the list, checking the selected index every time.